The app's second dependency module binds five of its six root singletons to the wrong or stale definition objects. Each of those types should resolve to the instance its real factory produces, so that eager creation at startup and later injection both work.

Today AppModule2 registers six root-scope singletons through module.single, and the comment says each is queued for eager creation when the module is flagged createdAtStart. HttpClientFactory, ClientHolder, UserSessionHolder, ZipCodeLookup and AddressCatalogService each point at a definition named after the type, such as HttpClientFactoryDefinition. Those are probably not the definitions that actually build these objects, since the working factories are other objects elsewhere in the project. I rebind each type to its real definition: SingleDefinitionTen, SingleDefinitionTwentySeven, DeviceInfoDefinition, ZipCodeLookupFactory and RemoteAddressesRepositoryFactory. Pairing UserSessionHolder with DeviceInfoDefinition looks odd by name, and the reasons behind several names are unclear, so I check that each one's result type matches the type it is bound to.

GatewayHolder stays as it is, with its unchecked cast to Definition<GatewayHolder>. The registration order, the false flag and the trailing 1 passed to a1.f_2.n also stay untouched. I still need to check whether the type-named definitions are used anywhere else before deciding whether they can go. A test should start the module, resolve all six types, check that each one is an instance of the expected type, and check that two lookups return the same singleton.